The hash helper class in androidx.compose.ui.focus is named just `a`. That tells nobody what it does, and call sites such as `a.f(...)` in many `hashCode` methods are hard to read. It needs a descriptive name, and every caller across the codebase should use it.

Right now `Blockchain.hashCode` imports `androidx.compose.ui.focus.a` and nests two `a.f` calls. The first folds in `ownerCount`, seeded with the contract's hash times 31 (or 0 when contract is null). The second folds in `nftUniqueCount`. Then `Long.hashCode(nftTotalCount)` is added. Many event classes do the same thing with `a.f`, or with `a.h` for lists, sometimes through a fully qualified `androidx.compose.ui.focus.a.f`. The bare name `a` hides what the helpers do. I am renaming the class to `FieldHelpers` in the same package. I am not moving its methods into `HashTextHelpers`, because that would be a larger change that touches method semantics.

Only the class name changes. The method names `f` and `h`, their arguments and the order of folding stay the same, so every hash value stays the same. Each importer and each fully qualified reference has to be updated. That includes files not open here, so I still need a project-wide search. A test should check that `Blockchain.hashCode` gives the same value as before for both a null contract and a non-null one.